When a user leaves Home before its first server answer arrives, the answer still lands later in the abandoned HomeFragment. That fragment then tries to parse and fill its tabs or search results with no activity behind it, which can crash or corrupt the shared news data the next Home shows. A late answer for a Home that is already gone should be ignored. The next Home should still fill normally from its own answer, and that includes keeping tabs for groups that come back empty.

Right now `setResp` in HomeFragment stores the response and, whenever it is non-empty, builds a `HomeParsing`, replaces the shared `vec`, and goes on to fill or merge the tabs. `getBusqueda` likewise parses a search answer straight into `vecb`. Neither method checks whether the fragment is still attached. If the activity was paused, stopped and destroyed before its AsyncTask finished, the callback still runs. It reaches for views and a context that no longer exist, and it overwrites shared state that a newer Home relies on.

The fix I have in mind is a guard in both methods on `getActivity()`. When it returns null, the answer is dropped. In `setResp`, `this.resp` is still recorded before the check, and nothing else happens. I prefer this to cancelling the task on destroy. Cancelling would mean threading a handle through wherever the task starts, and it still leaves a window where the result is already posted. Checking attachment at the point of use covers every path that delivers a result. I update the Javadoc on `setResp` so it states that a detached fragment changes nothing.

The existing test for empty groups replaced the executor with a no-op and then fed the answer by hand. I rework it to reproduce the real race. It starts `Pruebas.servidor()` and collects AsyncTask runnables into a list. It builds a Home, then pauses, stops and destroys it, runs the queued tasks, and idles the main looper. That should not throw. After that, a fresh Home receives the empty-groups answer through `setResp`. The test's existing assertions then confirm that the "all" tab and the empty tabs still appear, so stale delivery did not disturb the new screen.